In left-to-right layout, page positions drift when a right static page is present. That page still gets a trailing half-share of the extra distance, even though it is given zero weight when the distribution is computed. The pages after it end up offset. Positions should stay consistent with the weights, so the layout lines up correctly in LTR with right static pages.

In the positioning loop, each page gets its position. It then receives a trailing half-share of the added distance: its distribution value times totalAddDistance, divided by totalDistribution, divided by 2. The only page skipped is the one at leftStaticPageIndex, and the comment says this matches its zero weight in the first loop. So in LTR, the right static page probably also gets zero weight in that first loop, and it is not excluded here. The half-shares then add up to more than totalAddDistance, and later pages are pushed over. I should check the first loop to confirm that the rule is exactly rightStaticPageIndex under LTR, so the two loops match.

The fix is to widen the skip condition to rightStaticPageIndex when layoutDirection is FvBook.PageLayoutDirection.LTR, and update the comment to match. I am not zeroing getDistributionValueForPosition for that page, because the value may be used elsewhere. In RTL the behaviour stays as it is. The totalDistribution == 0 guard still applies. A test should lay out an LTR book with a right static page and check that the positions use exactly the added distance. It should also check that RTL positions do not change.